Text weights in the UI still come from an opaque type, `app.mediacontrols.B_2`, whose constants `m`, `n` and `o` give no hint of the weight they mean. Every text weight in the UI should instead use the standard Compose font weight type, so the code reads clearly and the UI layer no longer depends on a media-controls type.

In this file the connection status label is drawn through `K2_2.b` with size 11 and a weight taken from `B_2.m`, and `B_2` is imported from `app.mediacontrols`. The name says nothing about what it holds. From how it is used across screens, `m` is probably normal, `n` medium and `o` semibold. I want to replace each constant with the matching `FontWeight.Companion` getter rather than wrap `B_2` behind clearer names. That removes the dependency outright instead of hiding it. Here that means `getNormal()` and switching the import to `androidx.compose.ui.text.font.FontWeight`.

The same swap reaches the other users: `PlaybackSpeedContent`, `LogoutDialogContent`, `ProfileScreenContent` (including the `X_2` text style it builds), `DeviceLimitScreen`, and the `PriceText.showPrice` signature together with its default weight. I still need to check that `K2_2.b` and `X_2` accept `FontWeight` in that parameter slot. A test, or a screenshot check, should confirm that each label keeps the weight it rendered with before.